The crate animation code still uses the relocated XSeries package (custom.com.cryptomorin.xseries) and its short method names. It should build against the standard com.cryptomorin.xseries library so that material checks, such as recognising redstone torch markers in animation inventories, keep working.

In CrateAnimation, XMaterial is imported from custom.com.cryptomorin.xseries, and the redstone torch marker check compares item.getType() to XMaterial.REDSTONE_TORCH.i(). The project is moving to the standard com.cryptomorin.xseries package, where the material lookup is parseMaterial(). The short name i() probably does not exist there, so the import and the call have to change together. Updating only the import would leave a compile error. A wrapper or shim over the relocated package is not worth it, because the other classes are switching their imports too.

The marker logic stays the same. The item still has to have meta and a display name equal to messages[2] before it is swapped for a selected reward. A test should check that a named redstone torch at a position present in selectedRewards is still replaced. The rest of the project also needs a look for other short-name calls and file-handler accessors that have to move in step.